Our production-order code is full of explicit casts that add nothing. Loading a work center or plant, creating bill entities such as purchase requisitions or settlement documents, reading a routing from a list, picking a system-status row by code and reading a weight from a map all already yield the right type, yet each call is wrapped in a cast. This makes the code noisy, adds warnings and makes the status-flag checks harder to read. Please drop the unneeded casts here and in the confirmation and MRP code, without changing any behaviour.

In this formula class, many assignments cast a value whose declared type probably already matches the target. V_WorkCenter.load and V_Plant.load are cast to V_WorkCenter and V_Plant. newBillEntity(MM_PurchaseRequisition.class) and newBillEntity(CO_SettleMent.class) are cast to the class that was just passed in. The iterator over productionorderRoutingList, the list get(loc), the HashMap<Long, BigDecimal> lookup for costAssignWeights, PP_ProductionOrder.parseEntity and egs_objectSystemStatus4Bills(...).get(0) are all cast as well. The compiler only accepts removing these casts if the declared return types already match, so I rely on that check and not on reading every signature.

The issue is readability, not correctness. The worst spot is the block that reads the REL, PREL, TECO, CLSD and DLFL flags. Each one wraps the whole call chain in an extra set of parentheses just so the cast applies before getIsStatusSelect(). Without the cast the chain reads straight through: load the status row for a code, take the first entry, read the flag. The same pattern shows up for the DLFL check in the delete path and for the CRTD row near the end of the class.

I could suppress the warnings or leave the casts and only fix the status block. But suppression keeps the noise, and a partial cleanup leaves the file inconsistent. The casts are pure duplication, so I remove every one whose source type already matches. I leave alone any cast that narrows a less specific type. Plain types such as Long, int and BigDecimal, and every method call, stay exactly as they are.

On edge cases, runtime behaviour does not change. Where the source is generic, such as the typed list, map or a class-parameterised newBillEntity, the compiler still inserts the same checked conversion after erasure. A wrong element type would fail exactly as before. Where the method already declares the concrete type, the cast was a no-op. The existing hazards stay as they are. The comments already point out that get(0) throws on an empty status list and that the iterator loop can leave loc past the end. This cleanup neither fixes nor hides those, and I keep the comments.

The same cleanup belongs in the code that shares these patterns. ProductionOrderConfirm casts its routing reads, newBillEntity(PP_ProcessConfirm.class) and the PCNF, CNF, DLV and PDLV status rows. ProcessConfirm casts routingList.get in several places, including repeated casts when it copies the demand confirm quantity. MRPPlan casts newBillEntity for reset quota amounts, purchase requisitions and plan orders, and the category-type map lookup for "300". I treat those files the same way so the codebase stays consistent. Any other callers of these helpers probably deserve a look for the same pattern.

For verification, the main check is that everything compiles cleanly, because a cast removed wrongly shows up as a type error. Beyond that, existing tests should pass unchanged. A useful test fixes the status-flag filter: an order with REL set and none of TECO, CLSD or DLFL qualifies, and one with DLFL set is skipped. A second test fixes the settlement weight taken from costAssignWeights, so the simplified expressions still select the same rows and values.